When I leave a unit's live stream and press back, I land on the unit screen, but its video page starts over with a fresh controller. What I did there is lost, for example that the stream was left paused. Returning should bring back the same page and controller state for that unit.

Right now `show` fetches the child router for the box by tag and always calls `setBackstack` with a new transaction built around whatever controller it is given. When the pager re-creates a page after the user comes back from the stream, that throws away the controller the router already holds, so the live controller's state is gone. I want the router that is taken over by tag to keep its existing controller when that controller belongs to the same unit. So I'll tag each transaction with `unitId` and return early when the first backstack entry carries that tag. For that I need the `getChildRouter` overload with `createIfNeeded` set to true and the second flag false, then `!!`. A different unit still replaces the backstack, and a null controller still clears it. When I return early, the `PopRootControllerMode` call is skipped, so I'll check that the kept router still has NEVER set from the first time.

The navigation panel also has to keep the section it shows, or it will reselect and rebuild the content anyway. A test should pause the stream, press back, and check three things: the RootController is alone on the backstack, tab 1 is selected, and the single UnitLiveController shows the paused text.